The Robolectric test suite has two copies of the "finger tap on a list row" logic, and they behave differently. The requisition tests always start the touch at the list's top-left corner, while the project-report tests start it on the tapped row and let the main looper run after the click. Because DialogX menus check where a touch began, tapping any row but the first can misbehave in the requisition tests. Toast checks are also spelled out by hand in each test class. I want one consistent row tap and one consistent way to read the latest toast across all test classes.

In the requisition test class, `View.tap()` handles three cases. If the view has its own listener, it calls `performClick`. If its parent is an `AdapterView`, it runs an inline sequence. Otherwise it climbs to the parent. The inline sequence idles the main looper for 500 ms, sleeps 110 ms, dispatches `ACTION_DOWN` and `ACTION_CANCEL` at (1f, 1f), and then calls `performItemClick` with the row's position. Those coordinates are in the list's own space, so the touch always lands near the top of the list, wherever the row actually is. The comment says DialogX menus compare where the touch began. So the touch and the click disagree for every row except the first, and that is probably a source of flaky or wrong menu picks.

The project-report tests already have a private `touch(list, row)` that does the same job correctly. It lands the touch at `row.left + 1f, row.top + 1f` and ends with `waitUntil { true }`, which probably gives queued main-thread work a chance to run after the click. Two copies of the same dance have already drifted apart, so I am not going to patch the coordinates in place in the requisition class. I'll move `touch` into `AppTest` and delete the project-report copy. The adapter branch of `tap()` then becomes a single call to `touch(parent as AdapterView<*>, this)`. Both classes now share the row-relative touch and the trailing wait, and later fixes to the timing live in one place. The base class picks up the `MotionEvent` and `AdapterView` imports. The two test classes drop their now-unused `Looper`, `MotionEvent` and `Duration` imports. Robolectric's `shadowOf` stays imported where other code in those classes still uses it.

While touching these files I'll also replace `ShadowToast.getTextOfLatestToast()` with a `toast()` call everywhere it appears. That covers the requisition, reject-review, update and base-view-model tests, and the handover acceptance test. Each call site becomes shorter, and how the latest toast is read gets decided in one place. I need to check that `toast()` is reachable from both `AppTest` and `AcceptanceTest` subclasses, and add it where it isn't yet. It must return null when no toast has been shown, because `BaseViewModelTest` asserts `assertNull(toast())` on the success path. It must also return the latest text, not the first, because several tests assert after more than one toast. The `ShadowToast` imports can then go from the classes that no longer use them. `HandOverTest` still calls `ShadowToast.shownToastCount()`, so its import stays.

On edge cases: `row.left` and `row.top` are relative to the list, which matches the frame that `dispatchTouchEvent` expects for the list. For the first row the new point is close to the old (1, 1), so existing first-row taps should behave as before. A row scrolled out of the list would give `INVALID_POSITION` from `getPositionForView`. That was true before as well, and tests only tap rows they have just found on screen. The 500 ms idle and 110 ms sleep stay exactly as they were, so menus that refuse taps while sliding in, or within 100 ms of a previous tap, are still respected.

The added `waitUntil { true }` is a behavioural change for the requisition tests. It runs the looper once more after the click, which could let a follow-up screen or toast appear sooner than the next line expects. I'll watch for any test that checked state immediately after a tap.

For verification, the existing requisition and project-report tests should keep passing unchanged, since they already exercise menu picks through `tap()` and `touch()`. The case worth pinning is a DialogX menu tap on a row other than the first: the chosen item should be the tapped row, not the top one. The toast assertions themselves act as tests of the shared reader, covering both the null case and the latest-message case.